The profile LUT task still uses throwaway local names: pathX holds the cached profile path, and p1 holds the progress item in deliverProgress. Readers have to trace each one to learn what it means. The same kind of naming cleanup is happening in the related profile classes. The wanted outcome is clear, descriptive names here too, with exactly the same behaviour as today.

Today the path helper builds a File in the cache directory and caches getAbsolutePath() in pathX before the existence check. If creating the file fails, it returns null. Otherwise it returns pathX when the file exists. Because the File object never changes, calling getAbsolutePath() at the return gives the same string. So I can drop the extra variable rather than rename it, and the method still returns the path or null. In deliverProgress, p1 is only progress[0]. I will call it completion. The branch stays the same: on SUCCESS it calls listener.onLutReady with lutResult. Otherwise it fills in a ProfileError with INVALID_INPUT_PROFILE when error is null, then calls onLutError.

This is a naming cleanup only, and it matches the BrightnessDisplayProfile and ColorProfile cleanups. Nothing public changes, so no callers need updating. Any test should pin down that both paths behave the same afterwards. It should check the returned path and the null case when the file cannot be created. It should check the success callback, and that a missing error becomes INVALID_INPUT_PROFILE before onLutError.